Several fields that this dispatcher reads on other classes are being renamed so their names say what they hold. On the video fragment the preview toggle becomes `enableSwitch`. On the VLC video fragment it becomes `previewSwitch`. On the file upload manager, the owning activity reference becomes `owner`. The dispatcher still refers to the old names, so it no longer compiles against those classes. It needs to use the new names and keep exactly the same behaviour: the preview status updates and the file-transfer resend decision must not change.

The dispatcher reaches into other objects' fields directly. `VideoFragment`'s preview switch is null-checked before posting `AudioFragmentTask(18)` to the UI thread. `VLCVideoFragment`'s switch is logged, then null-checked before posting `AudioFragmentTask(17)`. The upload manager's activity is passed to `MainActivity.isCurrentFileTransferEndDispatched` as part of the condition that decides whether to rebuild the tracker. Those fields are being renamed in their own classes, so every read here has to follow.

This is a plain rename at each use site. I'm not adding getters or changing the checks. The guard conditions, the `isAdded()` checks and the task codes stay exactly as they are. The log message text in the VLC branch still says "switchVideoPreview". I'll leave that string alone so log output doesn't change, even though it no longer matches the field name. Only the field read next to it changes.

The upload condition is a long expression of `||` and `&&`. It's easy to disturb its grouping, so I'll touch only the argument and keep every parenthesis where it is. Other places in the project that read these fields, such as other dispatch branches or the fragments' own code, probably also need updating. I'll search for every remaining use of the old names before building. Compiling is the main check. A test worth keeping would confirm that the preview update still runs only when the switch is present and the fragment is added. It would also confirm that the tracker-rebuild condition gives the same result for the end-dispatched case when `packetIndex` is 0.